The main activity installs a process-wide uncaught exception handler in onCreate and never removes it. Each new instance wraps whatever handler is current, so handlers pile up and keep destroyed activities alive. Network-type exceptions (NetworkException, ConnectException, UnknownHostException) only show a toast and are never passed on. When one happens on the main thread, the app is left alive but can no longer respond. The notification-permission result is also sent to a new, throwaway MypageFragment instead of the one on screen. Each of these should behave correctly.

Right now, near the end of onCreate, the activity captures Thread.getDefaultUncaughtExceptionHandler() into defaultHandler. It then calls Thread.setDefaultUncaughtExceptionHandler with a lambda that logs the exception. For NetworkException, ConnectException and UnknownHostException, the lambda posts a toast via activity.runOnUiThread. Every other exception goes to defaultHandler. Nothing in onDestroy undoes this. The lambda also captures `activity`, so after a recreation the process-wide handler still points at the dead instance, and the next onCreate wraps that handler in another one. The chain grows and every link holds an old activity.

The worse problem is the main thread. When an exception escapes to the default handler there, the main looper has already unwound. Showing a toast and returning means the process stays up with no message loop. The toast posted through runOnUiThread will probably never run either, so the user sees a frozen app rather than a crash report. For background threads the toast-only behavior is acceptable, because only that thread dies. So for the three network types I keep the toast. On the main thread, checked by comparing against Looper.getMainLooper().thread, I also forward to defaultHandler so the system handles the crash normally. I considered restarting the looper or swallowing differently, but that would hide real state corruption, so it's out.

For cleanup, I store the handler I install in a field, globalExceptionHandler, and the captured previous one in previousExceptionHandler. In onDestroy I restore the previous handler only if the current default is still mine, checked by reference identity. If something else has been installed on top since then, restoring blindly would discard it. Then I null both fields so the activity isn't retained through them. That means building the handler as a Thread.UncaughtExceptionHandler value first and setting it afterwards, instead of passing a lambda straight to the setter. The comment above the handler also needs updating, because it currently says these exceptions are never passed on and says nothing about onDestroy.

One edge case remains when instances overlap. If a new activity's onCreate runs before the old one's onDestroy, the new handler wraps the old one. The old onDestroy then sees that the current default isn't its own and leaves it alone. The chain still contains the stale handler in that case. It's a narrower leak than today, and fully fixing it would need a handler outside the activity, which is beyond this change.

Separately, in onActivityResult the POST_NOTIFICATIONS branch does MypageFragment().onActivityResult(...). That sends the result to a fresh fragment that isn't attached, so it probably does nothing useful or touches a null context. I look the fragment up by tag "MypageFragment" in supportFragmentManager, falling back to m_fragmentManager. I still need to confirm that tag is what the fragment is actually added with. If neither manager finds it, the call is skipped.

Tests should pin down these points. A ConnectException thrown on a background thread shows a toast and does not reach the previous handler. The same exception on the main thread does reach it. Non-network exceptions always reach it. After onDestroy, the default handler is back to what it was before onCreate, but only when it hadn't been replaced in the meantime. The permission result reaches the attached MypageFragment.